FloatTuple6 ignores its fifth component when comparing and hashing. Two tuples that differ only in the fifth value count as equal and hash the same. Equality and hashing should account for all six components so that sets, maps and comparisons behave correctly.

Right now equals checks first through fourth and sixth with g1.f_2.b, and hashCode folds the same five values through B0.a_2.a with a multiplier of 31. A comment even documents that fifth is left out of both. The two methods do agree with each other, so the contract holds. But a value type that quietly drops a field is surprising, and it collapses distinct tuples into one in hash-based collections. I'll add a fifth check between the fourth and sixth comparisons in equals, using the same float comparison helper. I'll also nest one more B0.a_2.a step for fifth in hashCode, in the same place in the chain, and update the comment.

Changing only equals would also fix the comparison. I'll change both anyway, because they have to stay in step. Otherwise equal objects could still hash the same while unequal ones collide more often. Consistency with the other fields matters as well. The case to watch is special float values in fifth, such as NaN and signed zero. g1.f_2.b probably handles them the same way it does for the other fields, so fifth should behave no differently.

Tests should pin down three things. Tuples that differ only in fifth are unequal. Identical tuples are still equal and have equal hash codes. Tuples that differ only in fifth should usually get different hashes. I still need to check whether any caller relies on the old behaviour of ignoring fifth.